The color memory screen loads its content in a web view, but while the page loads there is no loading state, and if loading fails there is nothing to show instead. The activity code already refers to views such as the first image and to showing and hiding a loading overlay, but the view binding for the color memory layout does not expose those views, so the screen cannot drive them. The binding should give typed access to the loading overlay, its images, the error state and its text view. Then the screen can show a proper loading and error experience.

The binding class for the color memory layout currently holds the root FrameLayout, the top and bottom ConstraintLayouts, four ImageViews (coin, setting, share, close), the bottom TextView, the share BLTextView and the ProgressWebView. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and reports the resource name of the id that failed. The activity code now calls binding.firstImage.post to show loading once the view is laid out. It also hides loading from the page load listener's onSuccess after a delay. The binding has no firstImage, so that code cannot compile against it.

The layout probably now holds a loading overlay (cl_loading) with first_image and second_image inside it, plus an error overlay (cl_loading_error) with a bl_text_view, likely a retry or message label. I'm adding these as NonNull fields: firstImage and secondImage as ImageView, clLoading and clLoadingError as ConstraintLayout, blTextView as BLTextView. Each gets a lookup in bind that follows the existing pattern: set id first, then find the view, then break to missingId on null. That way the existing error message still names the right resource when something is missing.

One alternative would be to make these views nullable and skip the break, which would tolerate layout variants that lack them. But all of these ids are in the one layout, and the activity dereferences firstImage without a null check. Failing fast with the named missing id fits the rest of the class better. For the constructor, I'm appending the new parameters after webView rather than reordering. The existing comment warns that argument order differs from field order and must match the call in bind, because several arguments share the ImageView type. firstImage and secondImage are both ImageView, so a swap would compile silently and bind the wrong view. I have to keep the constructor signature and the call in bind in exactly the same order.

Beyond this class, the layout XML has to declare these ids with matching view types. BLTextView must be the same class the tvShare field already uses, or the generic findChildViewById call will fail with a ClassCastException at runtime. The activity changes alongside this one: most of its imports move to the app.sync package, isActivityRunning becomes isActivityAlive, and LoadingDialog now uses isDialogShowing() and backCancelable. Those need to agree with the supporting classes, which I still need to check.

A test should inflate the layout and call bind. It should assert that firstImage and secondImage map to the views with first_image and second_image, not swapped, and likewise for clLoading and clLoadingError. It should also check that a layout missing one of these ids throws with that resource name in the message.